Each Robolectric test class opens the game by clearing the same static state (screen, pending state, physical keys, key latches) and then building a GameActivity. The copies can drift apart, and a test that misses one clearing step inherits leftovers from an earlier test. Every test should start the game from the same clean state in one consistent way.

Right now the setUp of ScriptTest and of MoveTest each sets GameMidlet.screen to null, GameEngine.pendingState to -1 and GameEngine.physicalKeys to 0, calls GameEngine.resetKeys(), and then wraps Robolectric.buildActivity(GameActivity.class).setup() in Launch.gameView. Because the statics live for the whole test JVM, this order matters: the state has to be cleared before the activity is built. A copy that leaves out a step would let screen, state or key data carry over from one test into the next. I want a single static helper in Launch, next to gameView and frames, that does the clearing and the build in that order and returns the View.

Each test keeps its own extra setup. ScriptTest still resets the Actor flags and loads level 4. MoveTest still deletes save.dat and resets the abilities and modes before the launch. Once the helper is used, neither test class needs its Robolectric import. The existing tests should behave exactly as before, and the helper keeps the original clearing order.